When the dictionary screen opens, the word list is loaded on a background thread. From there the code touches the list and its views and shows toasts, which only the main thread may do. If the database fails to open, the failure is not reported either. The list should fill and errors should show as toasts, with the progress dialog still closing every time.

DictionaryLoader is a Runnable that runs off the main thread. In run() it opens the database and then calls DictionaryActivity.updateList directly. That call probably builds the adapter and changes the list's views. If opening fails, it calls Toast.makeText right there on the worker thread. The catch names java.sql.SQLException, but the Android database layer throws android.database.SQLException. So the catch probably never fires for a real open failure, and an exception reaches the thread uncaught. The fragments change the same import.

I'll keep openDatabase on the worker thread, since that is the slow part, and send both updateList and the error toast through the handler that already posts the dialog dismissal. Posts on one handler run in order, so the list update or toast comes before the dismissal. Dismissal is still posted whether or not the open failed.

A test should start DictionaryActivity, idle the main looper until the adapter appears, and check the word count. It should also check prefix filtering and the "No Suggestion" toast.